In the verse-location store, the two lazily computed values have misleading names. The one called "product id" actually holds a true/false "does this product have verse rows" flag. The one called "row id" holds the numeric id that verse lookups pass to the location reader. Please give them names that match what they hold, with no change in behaviour, so readers stop confusing the two.

Today `createVerseInfo` builds `lazyRowId` from supplier index 0 and `lazyProductId` from supplier index 1. `getVersesBetween` and `findWordLocation` cast `lazyRowId` to `Long` and hand it to `EPubLocationReader2`. `HasVerseData` and `createVerseInfo` cast `lazyProductId` to `Boolean` and use it as a presence flag. So the name "product id" sits on a boolean, while the numeric id sits under "row id". That numeric id is probably the product id. I plan to move the `lazyProductId` name onto the `Long` value from supplier 0 and give the boolean from supplier 1 a new name, `lazyHasRows`. The supplier indices stay the same, so each value is computed exactly as before. Only the field it lives in changes.

Since `lazyProductId` changes type in meaning, every remaining reader has to be updated. A leftover `(Boolean)` cast on it would fail at run time with a class cast error. I need to update the two verse lookups, `HasVerseData`, the null-return check in `createVerseInfo`, and the doc comment that mentions the "product-id flag". I still need to search the rest of the project for other uses of either old name. A test should pin down that nothing changes in behaviour. `createVerseInfo` should still return null when the flag is false and still call `selectTrack(65)` either way. `HasVerseData` should give the same answer as before. The verse lookups should pass the same `Long` id to the reader as they do now.